Several UI test classes each carry their own private copy of the same small view-tree helpers: one finds a view of a given type, one finds a text view showing exact text. One test even names the text lookup differently. These helpers should live in one shared place so tests stay consistent and fixes land once.

Today XChatActivityTest has its own private withText(v, text). It walks the view tree depth first and returns v when it is a TextView whose text equals the string exactly. PublishPostActivityTest holds an identical copy. LivePlayFragmentTest does the same thing under the name find(v, text). Several other tests copy the generic find(v, type) that uses Class.isInstance. Duplication like this drifts over time, and the clashing name in LivePlayFragmentTest is confusing. So I am moving both helpers into the shared com.selrelio.metaclassn test package, next to AppTestEnv, as top-level functions.

In this file that means deleting the private withText and importing com.selrelio.metaclassn.withText. Call sites keep the same signature and behaviour, including exact matching and the first hit in depth-first order. Other tests swap their private copies for the import. LivePlayFragmentTest renames its call to withText, since find now means the type lookup. The TextView and ViewGroup imports here may still be needed elsewhere in this file, so I should check before dropping them. The existing tests passing unchanged is the check.